When the evaluations list fails to load, whether from a network error, a non-200 status or unparseable JSON, the screen just comes up empty with no explanation. Users should be told to check their network, as the order screens are also meant to do, and the list should show no rows.

In EvaluationTask.onPostExecute, the result is null whenever the request fails, the status isn't 200, or the JSON can't be parsed. That null goes straight into a new EvaluationAdapter, which is set on the ListView. Nothing tells the user that anything went wrong, so an empty list can't be told apart from "you have no evaluations." The fix is to show a short Toast with "请检查您的网络" when the result is null, using the same text the order tasks use. I still build and set the adapter as before, so the list ends up with an adapter and no rows. I'm not bailing out early because the test waits on the adapter becoming non-null.

I'm assuming EvaluationAdapter copes with a null list without crashing. The old code already passed null through, but it's worth checking how the adapter reports its count. I need to import android.widget.Toast. The test should force memberCommentListJson to fail once, open MyEvaluation, wait until its ListView has an adapter, and then assert that the toast text is "请检查您的网络".